TrackerManager_Factory declares a Provider field for each of TrackerManager's eight dependencies, but nothing ever assigns them. There is no way to build the factory with its providers, so the generated component cannot create it and get() has nothing to resolve. The factory should be constructible from the eight providers, both directly and through the usual static creation entry point, so dependency injection can supply TrackerManager again.

Right now the class holds eight Provider fields: contextProvider, moveServiceManagerProvider, appCacheProvider, configRepositoryProvider, localizationManagerProvider, adminManagerProvider, policyTimeManagerProvider and syncingProcessManagerProvider. Its get() override resolves every provider again on each call, so a provider that throws makes get() throw as well. Nothing sets those fields, though. Without a constructor they stay null, and whatever builds this factory has no way to hand in the providers. Component code probably calls TrackerManager_Factory.create(...) with the eight providers in a fixed order, so that is the shape I need to match.

I'm adding a public constructor that takes the eight providers and assigns each to its field. I'm also adding a static create method with the same parameters that just calls the constructor. I keep both because create is the usual entry point for wiring and the constructor keeps direct construction possible. Parameter order matters: it has to follow the order of TrackerManager's own constructor, which is context, move service manager, app cache, config repository, localization, admin, policy time, then syncing process. I still need to confirm that against TrackerManager and against every call site. I'm leaving the fields non-final, as they are declared now, to keep this change small. A test should build the factory through create with stub providers and check that get() returns a TrackerManager. It should also check that each call to get() asks each provider again, and that an exception thrown by a provider comes out of get().